The generated view-binding classes in the databinding package each look up child views through a different helper. This one uses util.ViewFinder.findChildView(id, rootView). Sibling classes use a viewutils.ViewFinder or a local binding.ViewBindings, each taking the id first. Three near-identical helpers make the bindings harder to read and maintain, and it is unclear which one is authoritative. I want every binding class, this one included, to do its lookups through the single standard AndroidX view-binding helper, with the same behaviour as today. A view found returns the view, and a view that is missing reports that id.

Right now the bind method in ActivityInviteRecordBinding runs inside a labelled missingId block. For each view it sets id to the matching AppResources.id constant and calls ViewFinder.findChildView(id, rootView), imported from util. It casts the result to the declared type (ImageView, TextView, LinearLayout, NestedScrollView, SwipeRefreshLayout, RelativeLayout) and breaks out of the block if the result is null. The helper is the only part specific to this class. Its siblings reach the same kind of lookup through util.ViewFinder.findChildView, viewutils.ViewFinder.findChildViewById or binding.ViewBindings.findChildViewById, all with the id first and the root view second. The wanted behaviour is the same everywhere, so keeping several helpers adds nothing.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm not adopting one of the project helpers as the shared one. The AndroidX class is the helper that view-binding code is normally written against, and settling on it gives a single dependency with no project-local copy to keep in sync. I considered leaving the argument order alone. That would mean keeping a local wrapper, which is the duplication I'm trying to end. The AndroidX signature puts the root view first, so each call swaps its arguments. One parameter is a View and the other an int, so a call left in the old order should fail to compile rather than misbehave quietly.

Everything else in bind stays as it is. The order of lookups stays, id is still reassigned before each lookup, the null checks and break missingId stay, and so do the casts. That matters because of the comment about recordsScroll and recordsSwipeRefresh: a view that is found but has the wrong class still throws ClassCastException at the cast, not the missing-view error. The same edit is needed in ActivityInviteRewardBinding, ActivityMemoryVaultBinding, ActivityPointsCenterBinding and the other binding classes. I still need to check that the module declares the androidx viewbinding artifact. I also need to check whether anything else uses the old helpers before anyone considers removing them.

A test should inflate or build a layout with every id present and check that bind returns a binding whose fields are those exact views. Removing one view, say recordsTotalRewardPoints, should make the missing-view error name that id. Giving recordsScroll a view of a different class should still throw ClassCastException.